The live-training video list screen can crash when a network request for the list finishes after the user has already left the screen. When a late success or failure comes back after the view is gone, it should be ignored rather than crash the app.

In TrainLiveVideoFragment, trainLiveVedioList is called with an IdeaObserver. Both onSuccess and onFail reach straight for xRefreshView, to call stopRefresh and to reset the header and footer state. The request is asynchronous. If the fragment's view is torn down before the response comes back, xRefreshView is probably null by then, perhaps cleared in onDestroyView or never bound. Either callback then throws a NullPointerException.

The smallest fix is an early return at the top of each callback when xRefreshView is null. That way nothing touches the list, adapter or refresh state for a screen that no longer exists. Cancelling the request or unsubscribing on destroy would be cleaner, but I'd need to check whether IdeaObserver supports that. The null check also covers both the refresh and load-more paths. A test should destroy the fragment's view while a request is pending, then deliver success and failure separately and confirm there is no crash.